After an activity is recreated, for example after rotation or being restored from the background, the base activity overwrites the screen width, height and density it just measured with the values saved from the old instance. Layouts then get sized for the previous orientation or display. Freshly measured metrics should win, and saved values should apply only when nothing was measured. Separately, the progress dialog is left open when the activity is finishing, which can leak the window. It should be dismissed in that case too.

Right now onCreate measures the display and fills screenWidth, screenHeight and density. onRestoreInstanceState runs after onCreate and unconditionally reads the saved bundle values, with defaults of 480, 800 and 1.0, so the stale numbers replace the current ones. After a rotation the width and height are effectively swapped back to the old orientation. I'll keep a boolean field that the measuring code sets once it finishes, and have onRestoreInstanceState fall back to the bundle only when that flag is still false. I could drop the restore entirely, but the saved values stay useful as a fallback if measuring never ran. A fresh flag per instance works because a recreated activity is a new object. The flag must be set after the measurement branches complete, just before the log output, so every path through the measuring code counts as measured.

closeProgressDialog currently skips everything when isFinishing() is true, so the dialog stays attached while the activity goes away. I'll remove that guard so the dialog is dismissed whenever it is non-null and showing. The rest of the method's handling of the reference should probably stay as it is, but I still need to check it. A test should rotate and confirm the post-rotation dimensions hold. It should also call closeProgressDialog during finish() and confirm the dialog is no longer showing.